The map setup in DialogWashRequestActive is written as calls like uiSettings.q(true), gm.h(...) and MarkerOptions().l1(false).r3(true).K0(1.0f).v3(7.0f). Nobody can tell from reading it which gestures and controls are on, how the camera moves, or what the marker options set. That makes the map behaviour hard to check or change, and it is the same in the other map dialogs. I want this dialog to use the readable Google Maps calls, and the map to behave the same way as it does now: the same gestures and controls, the same camera move, and the same markers.

In onMapReady the dialog sets padding to zero, sets nine uiSettings flags through single-letter methods, and then applies a 56 dp bottom padding. It then calls setupMap, attaches the marker click listener, and moves the camera with gm.h(...) to the point's offset position. setupMap builds two MarkerOptions chains with l1, r3, K0 and v3. One marker sits at the point's offset position and is tagged with the ServicePoint. The other sits at the raw coordinates and uses a custom icon. These names say nothing about what they do. That is the whole problem: the code works, but no one can review it.

I'll map each call to the documented API. The mapping has to be exact, because a wrong guess still compiles and silently changes the map. The order and the boolean arguments tell me the uiSettings calls are scroll gestures on, then compass, map toolbar, my-location button, rotate gestures, scroll-during-rotate-or-zoom and tilt gestures all off, then zoom controls and zoom gestures on. On MarkerOptions, l1, r3, K0 and v3 become draggable(false), visible(true), alpha(1.0f) and zIndex(7.0f), which fit their argument types and values. The trickiest case is gm.h. I'm reading it as animateCamera, not moveCamera, because DialogEventDetails uses a different letter, A, for its camera call, and I'm reading that one as moveCamera. I'll keep arguments and order exactly as they are. The setPadding calls, tags and listener wiring stay untouched.

The same kinds of calls appear in DialogMapService and DialogEventDetails, and the ServicePointStore lookups in the other fragments should get the same cleanup so the codebase is consistent. A test should check the resulting UiSettings flags and that two markers exist: one at the offset position carrying the ServicePoint tag, and one untagged at the raw coordinates, both with z-index 7.